In the heavy-duty EOBD interface, the code that builds the per-row DTC results (lamp status, flash state, ECU and SPN) casts entries of `values` to `EOBDHDIntRow4` every time it reads one. The casts appear redundant and add noise and compiler or IDE warnings to an already dense switch. The casts should be cleaned up so the code reads cleanly, without changing how lamp status, flash state, ECU or SPN are derived.

Inside the loop over `values`, the switch on the case number reads `values[i][0]` and `values[i][1]` into `eOBDIntRow4`, and the code after the switch reads `values[i][2]`. It then pulls `Value0` or `Value1` to decide `lampstr` ("ON", "OFF", flashing and so on), and finally copies `ECU` and `Value0` into `retArr[i].ECU` and `retArr[i].SPN`. Each read has an explicit `(EOBDHDIntRow4)` cast. `values` is probably already declared as a two-dimensional `EOBDHDIntRow4` array, and `eOBDIntRow4` as `EOBDHDIntRow4`, so the casts add nothing and only trigger redundant-cast warnings. I still need to confirm that declaration, because if `values` were `Object[][]` the uncast assignments would not compile.

I'm only going to drop the casts. I won't restructure the repeated reads into a helper or rename anything. That keeps the lamp logic exactly as it is, including which index feeds `milstatus`, `rslstatus`, `milflash` and `rslflash`, and the early `break` when `lampstr` is "OFF" or "N/A". Runtime behaviour is unchanged: a well-typed array read cannot throw `ClassCastException` anyway, and null elements behave the same with or without a cast. No other code needs to change. The main check is that the file compiles cleanly. A test that covers the MIL cases and the RSL cases, and confirms `Lamp`, `ECU` and `SPN` come out the same, would be enough to pin this down.